The shared helper that resets the selected flag on a store list is named after storefronts, yet it is also used to clear the cabinet (ark) store list. Give it a neutral name so both listeners read correctly, with behaviour left as it is.

In ArkStoreSelectListener, selecting a cabinet store sets storePid-related fields, clears the consignee mobile, builds fullAddress, calls activity.clearStorefrontSelection(activity.buffetStoreList) to drop every existing flag, then marks the chosen entry with setSTure(true) and updates the address texts. StoreSelectListener calls the same helper on storefrontList. The helper is generic over store lists, but its name suggests it only applies to storefronts, which misleads anyone reading the cabinet path.

I am renaming the helper to clearStoreSelection and updating both call sites. The alternative would be a separate cabinet-specific method, but that duplicates identical logic for no gain. The order matters: clearing must still happen before setSTure(true) on the chosen position, and that order stays. The method's definition on the activity probably changes too, and any other callers need a search. A test should check that after a selection exactly one item in the list has its flag set.